The home screen's recommend banner binding is still typed to the app's own `RecommendBannerView`, but that banner slot is meant to hold the shared `BannerView` from the component widget library. Until the binding's field, constructor and lookup expect `BannerView`, the banner can't be the shared widget, and screens can't use the shared banner API through the binding.

Today `HomeRecommendBannerBinding` imports `com.velnolor.app.widgets.RecommendBannerView`. It types the public `banner` field and the constructor parameter as that class, and `bind` looks the view up by `R.id.home_recommend_banner` into a `RecommendBannerView` local. The root is a `FrameLayout`, and a missing id breaks out of the labelled block. I am retyping all three spots to `elritix.io.component.widget.BannerView` and dropping the old import. The id, the root type and the null-check flow stay as they are. I am not adding a wrapper that adapts one class to the other, because the binding only mirrors whatever class the layout declares.

The real dependency is the layout XML. The element with id `home_recommend_banner` has to declare `BannerView`. If it still inflates the old class, `findChildViewById` returns a `RecommendBannerView`, and the assignment probably fails with a class cast error at bind time. Any callers that reach `binding.banner` for methods specific to `RecommendBannerView` need a look too. A test should inflate the layout, bind it, and check that `banner` is a non-null `BannerView` under the root.